The inquiry tests tap views that no user could reach. They call performClick on rows that the adapter builds off screen. They also assume ChoseAccessoryActivity opens straight onto its category list, but it actually opens on its search, and the categories only appear behind the select menu. The tests should walk the same path a person takes, and they should fail when the thing being tapped is not really on screen.

Right now the new-inquiry tests click a fresh row from accessories.getAdapter().getView(0, null, accessories). That view is never attached or laid out, so the click passes even if the list never shows anything. After the accessory screen opens, clickRow goes straight to lv_accessory_classify. The screen probably opens on its search, which would let the test skip the user's real step of opening the categories. The shared helpers are changing alongside this file. click now insists the view it taps has a width and a height, and rowAt returns the laid-out child at a position, scrolling to it if needed. So clickRow on an unshown category list will probably fail the size check, and the detached rows stop being acceptable here as well.

In both inquiry tests, I tap iv_select on the classify screen before choosing a category row, and I note why in a comment. For the accessory row, I use rowAt in place of building a throwaway view. I could instead force the list visible or lay it out by hand, but that would hide exactly the gap these tests are meant to catch. What the tests should pin down is that the categories can only be reached through the menu, and that the rows being tapped are the ones actually drawn on screen.